When an item's image names an asset that does not exist, such as a misspelled file name, its row shows the image loaded for an earlier row instead of the offline icon. A failed asset load should give no image, so rows never show another item's picture.

Reple keeps its result in the `bitmap` and `drawable` fields. `app_mode` and `app_drawable` only assign those fields when a load succeeds, and failures are only printed. So a failed load returns whatever the previous call left behind. The adapter passes the `app_drawable` result to Glide as a placeholder or error image, so a bad asset name ends up showing a stale picture from some other row. The fix is to set the field to null at the start of both methods, before the `isReple` branch. That way the live-folder path and the packaged-asset path both return null on failure. What Glide then shows comes from the adapter, probably the offline icon, and that still needs a look.

The class comment has to change too. It should say that these two methods return null on failure, while the other methods still return the previous bitmap or path, or null or "" on the first call. The comment on `app_drawable` needs the same correction.

A test should add an item with a misspelled asset name and check the centre pixel of its image against the offline icon's colour. It should also check that the correctly named assets and the URL image still show their own colours.